When I change a list's sort order, or tick the checkbox in the sort preference dialog, the list on screen stays in its old order until I leave it and come back. The open list should reorder right away to match the setting I just saved.

PrefDialog saves its choices to SettingsFragment's preferences in two places. One is the item-click path, which commits the new value and then calls dismissAllowingStateLoss. The other is the close path, which writes prefKey + "_check" when the checkbox differs from initialCheckValue and hasn't been committed yet. Neither path tells anything on screen that the value changed. The visible list keeps its old order until something else reloads it.

The easy fix is to reach the activity's existing refresh hook. I call it after each store, so both paths lead to the same small helper. That helper casts getActivity() to MainActivity and calls refreshListener.onRepeatChanged(false). It does nothing if the activity is gone or if no listener is set; on the item-click path it runs before dismissAllowingStateLoss. Reusing onRepeatChanged(false) as a reload trigger is borrowed meaning, and I should check that every listener really reloads on it. A test should change the sort in the dialog and then assert that the open list's titles come out in the new order without leaving the screen.